Several files import classes under aliases such as ToastHelper, x_2, ToastUtils2, d_2 and ClickSource. Here ToastUtils is imported as ToastHelper. This makes the code hard to read and search, and the same class goes by different names across files. Imports should use each class's real name so usage stays consistent.

StateDispatcher imports com.blankj.utilcode.util.ToastUtils as ToastHelper. It uses that alias in one place: the ResultState.Error branch, which shows a short toast only when errCode equals 500. The alias adds nothing. It hides which library is in play, and it clashes with other files that name the same class x_2 or ToastUtils2, or that import it three times under three names. I am dropping the alias and calling ToastUtils.showShort directly, the same way the related ClickHandler and ClickDispatcher files now do.

Behaviour stays the same. The condition, the message resource lookup through popup.context.getString, and the call target are all unchanged. Before removing the alias I need to confirm nothing else in this file refers to ToastHelper. I also need to check that no other import in the file brings in a different ToastUtils, because that would cause an ambiguity. A compile check covers this, and the existing toast-on-500 behaviour is the thing to keep pinned down.